The tests in BrowseTest depend on the order they run in. A queue started by an earlier test keeps switching the device to Network and disturbs later tests, so results depend on JUnit's method ordering. The tests should run in a predictable order so they pass reliably.

The class shares one device across all its tests: there is a per-class setup and teardown, and tests reach the shared `AppHost.hosts`. Some tests start playback, and that queue goes on switching the device's input to Network after the test ends. So whichever test runs next sees the device in a state it did not set up. JUnit 4's default method order is fixed but not obvious from the names, so whether that leftover matters depends on an order nobody chose. Resetting the shared host or stopping playback between tests would be cleaner. But the shared device is set up once per class, and tearing it down for each test probably costs far more than pinning the order.

I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` with a short comment explaining why. Once order follows the names, I rename `searchOfAnAirableListFindsStationsOrSaysThereAreNone` to begin with "airable". That makes it sort earlier, probably ahead of the test whose playback switches the device. The rest of the test body stays as it is. Renaming any test from now on can reorder the suite, which the comment should warn about. To check it, run the whole class rather than single tests, so the order is what gets exercised.